The store mode toggle still depends on the old configurator screen, while the settings screen and its dialog listeners now run on the new settings controller. The toggle should work against that controller, and turning store mode on repeatedly should never leave more than one delayed start pending.

StoreModeToggleAction currently takes a ConfiguratorScreen. It writes STORE_MODE through AppPreferences, resets screen preferences when enabling, hides the keyboard and registers a StoreModeStartAction under the fixed key "StoreModeStarter" via screen.subscriptions.add. The sibling listeners (back press, force update, the cutoff setters) are moving to SettingsControllerImpl, and StoreModeStartAction now takes that controller and returns a Disposable that calls refreshPrivateMode. So the toggle has to hand it the same controller type, or it will not compile.

I will register the starter with screen.cameraState.replace under the same key. I expect replace to swap out an earlier starter, so two quick toggles inside the 500 ms timer probably yield one start, which keeps the existing comment about tracking a single starter true. How cameraState disposes the old entry still needs a look. The activity!! accesses stay as they are. A test should check that the preference is written and that toggling on twice leaves a single pending start that fires once.